Several paged lists in the tenant's "my room" area misbehave when the network fails or when the user switches tabs quickly. A load-more that fails still moves on to the next page, so the next attempt skips a page. It can also leave a worker thread running. A reply that arrives for a tab the user has already left shows up in the tab they are now on. Fee rows whose period is only a date, or that have no period, do not show a sensible period. The user should always see the right rows, in order, with a clear error message when loading fails.

The existing room test logs in, shows the first page of rooms and loads a second page. That second load always succeeds. The messages test reaches the message screen in several steps: log in, wait for 1号房, open it, tap top_menu_email. Nothing in either test covers a failed page request, a reply that lands after a tab switch, or bills with unusual period fields. Those are exactly the cases I want to fix in the list plumbing, and each fix needs a test that holds it in place.

The page-skipping probably comes from the page counter moving forward when a request starts, not when its result arrives. A failure then leaves the counter one ahead. The fix is to advance only on success. The test should make one load-more fail and check that the toast reads 网络连接错误. It should then load more normally on the same list and see exactly the next rows: 21 rooms, with 1号房 at position 20. For the repairs list I add 22 repairs on top of the existing one, so page one has 20 rows. After a failed and then a good load-more, the list must show 23 rows and not skip any. I also want to be sure a failed request leaves no worker behind. The check is that no live thread's class name starts with BaseFunPlugin's class name, which covers its nested and anonymous worker classes. Checking by name prefix is simpler than holding on to thread references the plugin never exposes.

For replies crossing tabs, I need the rent reply to arrive after the repair tab is open. I hold the server's monitor while I pull down the rent list and tap weifang_repaire_msg_linear. This probably stalls the fake server, which I expect synchronizes on itself, until the switch is done. When the lock is released, the late rent answer must not be drawn into the repairs list. So the test waits for exactly 20 repair rows. The same pattern also goes into the bill and repair knowledge tests. I am also considering a per-tab tag or request check, rather than cancelling requests, because cancelling would throw away pages that could be cached.

For fees, I add one fixed bill whose period has dates only (2024-03-01 to 2024-05-31) and one fixed bill with no period. I also add an average bill whose addTime is a bare date. The fixed list should then show three unpaid rows. Their date_value texts, compared as a set because order is not the point here, should be 2024/2-2月 for the existing bill, 2024/3-5月 for the new one and an empty string for the bill with no period. The average tab should show 2024/1月. The parsing most likely expects a full timestamp today and either throws or prints nothing, so I plan to accept a date-only value as well and leave the field blank when it is missing.

Because two new tests need the message screen, I pull the navigation into a private openMyMessages helper that returns the page, and I make myMessagesAndRepairStatus use it. The new tests also need TextView, BaseFunPlugin and the collection imports.

Other files need matching changes. The test base needs a way to make the next load-more fail, probably a loadMoreFailing helper. The bill, room-client, knowledge and guest-repair tests get the same checks for the same fixes. I still need to look at whether every XListView consumer shares one paging path or whether each one has to be fixed on its own.